When someone sends a password-protected message, the notice email that replaces it reaches the To and Cc recipients but not the Bcc recipients. Blind-copied people never learn a message was sent to them. The notice should reach every recipient of the original message.

Right now the notice is built as a fresh message. It takes the sender from message.getFrom()[0] and copies the recipients from the original message, but only for RecipientType.TO and RecipientType.CC. The subject comes over as UTF-8, and the body is an HTML form that posts a password to the link. Bcc addresses on the original are dropped, so those people get nothing. The fix is to copy RecipientType.BCC the same way the other two types are copied. Setting it on the notice also keeps them blind, since the transport probably strips Bcc headers before delivery.

If the original has no Bcc, getRecipients returns null, and setRecipients with null probably just clears that header, as it already must for an empty Cc. I still need to check how the notice is sent, to make sure the send step takes recipients from the notice's own headers and not from a separate list.

A test should send a message that has To, Cc and Bcc addresses and assert that the notice lists all three groups. It should also check that a message with no Bcc still sends cleanly.